The view models build request parameters by calling getter-style helpers on the API model base, but those helpers are now exposed as properties (userParams, pagedParams, soParams). The job request screen and the other models should use the property form so the project builds and reads consistently.

In ManJobReqModel, loadDetail, addRemark and del each call getUserParams(), while loadRequests calls getPagedParams(). Each then writes its own keys, such as jobId, recordId or remark, into the map before passing it to combineSign. The base ApiModel probably now exposes these as Kotlin properties, so the call form no longer matches. The fix is to read userParams and pagedParams directly. I am not keeping a wrapper function, because the other models are moving the same way, for example ChooseShopModel, JobMainModel and NeedsListModel. That sweep also covers App.instance and the onConfirm argument of showConfirmDialog.

The real risk is shared state. Most callers mutate the map they get back. So each property read must still build a fresh map, through a computed getter and not a stored field. Otherwise a remark set in addRemark would leak into a later del request. I still need to check how the base class defines these properties. A test should confirm that two successive reads give independent maps, and that the paged map still carries the current page.